Several Robolectric screen tests each keep their own private helper that activates the device, builds the main activity and waits until its two bouquets appear. The home screen test class and the main activity test class carry near-identical copies, and the shared test helper class repeats the same build-and-wait steps for the family category flow. When the home screen's readiness condition changes, every copy must be edited in step. The wanted outcome is a single shared way for tests to get an activated home screen with its two bouquets shown, used everywhere, with no change in what any test checks.

Today `HomeScreensTest` has a private static `home()` that calls `Screens.activate()`, builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, and awaits `menuList.getChildCount() == 2`. `MainActivityTest` has its own `home()` doing the same, except that its await also requires `last_total` to read "9", folded into one condition. Inside `Screens`, `familyKeepingSettings()` builds `MainActivity` and waits for the same two children before clicking the first bouquet. The one concept, a ready home screen, is spelled out three times.

My plan is to put the building and waiting into `Screens`. A private `homeKeepingSettings()` builds the activity and waits for two menu entries without activating, so `familyKeepingSettings()` can call it and keep its current behaviour of not re-running activation. A package-level `home()` calls `activate()` and then `homeKeepingSettings()`, matching the old per-test helper. I split it this way because `familyKeepingSettings` is plainly meant to run without re-activating, so folding `activate()` into the only builder would change what that path does.

In `HomeScreensTest` I delete the private helper and change each of the six tests to call `Screens.home()`. `MainActivityTest` keeps its own `home()`, since its extra "9" total check is specific to it, but I have it start from `Screens.home()` and then await only the `last_total` text. That splits one combined wait into two waits in sequence. Because the menu count is already met once `Screens.home()` returns, the end state is the same. Its `Robolectric` import then becomes unused and should be dropped. `HomeScreensTest` probably still uses `Screens.next` through its `open` helper, which stays as it is.

No test asserts anything new. The existing suites are the check: favourites, latest, settings, account, match, logout and the `MainActivityTest` cases should all pass unchanged, along with whichever tests go through `familyKeepingSettings()`. If any of them started failing, the likely cause would be activation now running in a different order relative to activity creation, so that ordering needs to stay exactly as it was.